When a web order refund print template contains the "#{:start}-checkList<退菜>" start tag but no "#{:end}" after it, the refund printer still tries to expand the block and the print goes wrong. A template like that should print without the block being expanded, and without errors.

In WebOrderRefundPrinter the refund item block is found by searching printStr2 for "#{:start}-checkList<退菜>". The matching "#{:end}" is then searched for starting from that position. The only guard is effectiveCheckListStart > -1. If the template has the start tag but no end tag, effectiveCheckListEnd comes back as -1. The code then moves 24 characters forward from the start of the 23-character tag and goes on expanding with an end index that is invalid. That probably leads to substring errors or a mangled template.

The simplest fix is to require both indices before expanding: start > -1 and end > -1. A malformed block is then left as it is, not half-processed. I'll update the comment to say this. A test should check that a template with the start tag but no end tag prints without throwing and leaves the block unexpanded. It should also check that a well-formed block still expands as before. Other printers that use the same start/end pattern may need the same guard, so I still need to look at them.